Calls that add ItemSpaceDecoration across the app pass a bare 0 or 1 as the orientation argument. Readers cannot tell which direction is meant. Every call site should state its orientation through RecyclerView's named HORIZONTAL and VERTICAL constants, with spacing behaviour left as it is.

In EditTransItemPop the discount list gets two decorations: a GridSpacingItemDecoration and an ItemSpaceDecoration built with the 14dp value, a literal 0, and 7dp. That 0 is the orientation argument. It probably matches RecyclerView.HORIZONTAL, which is 0, while VERTICAL is 1. The same pattern appears at the other call sites, with 0 for the horizontal strips and 1 for the vertical record lists. The values work, but they carry no meaning. I want to swap each literal for the RecyclerView constant of the same value. That keeps the layout exactly as it is and makes each call read correctly.

For this popup that means importing androidx.recyclerview.widget.RecyclerView, which the file does not import yet, and passing RecyclerView.HORIZONTAL. The other call sites change the same way: 0 becomes HORIZONTAL and 1 becomes VERTICAL. Some of those files also need the import added. I still need to check that ItemSpaceDecoration compares the orientation against these same constants and does not use a private scheme. A quick visual check of the discount grid is enough to confirm its spacing has not shifted.